The home screen fragments fill their top banners with a view holder that lives nested inside the reading-list activity (ReadListActivity.ViewPagerHolder). Several fragments therefore depend on an activity just to render banner pages. Banner rendering should come from a standalone, shared adapter-level holder, so the fragments no longer depend on that activity.

Right now HomeOtherFragment imports ReadListActivity.ViewPagerHolder and hands an MZHolderCreator<ViewPagerHolder> to mBannerView.setPages once the ad_content list comes back non-empty. HomeShiPinFragment, HomePagerFragment, HomeKuaiBaoFragment, HomeZhuanLanFragmentOld and HomeTuiguangFragment use the same nested holder. So the activity is effectively acting as a library of banner holders. The shared holder now lives as BannerViewPagerForZhuanLanHolder in module.adapter.two, and every fragment should point at that instead. I could keep the nested class and just re-export it, but that leaves the coupling in place. Introducing a fresh generic holder would only duplicate the existing one.

The change is purely a type swap in the import, the generic parameter and createViewHolder. The empty check, the hidden-banner paths and the rule that autoplay runs only for more than one page all stay untouched. I still need to check that the new holder binds BannerData the same way, meaning image loading and click jumps through BeiGuoJumpUtils. I also need to find any remaining users of ReadListActivity.ViewPagerHolder before it can go. A test should confirm the banner shows one page statically and several pages looping, with the same image and click behaviour as before.